Saving or loading Sentinel properties fails silently. A failed save looks like a good one, and a failed load hands back an empty or half-read configuration. Callers cannot tell success from failure. Both failures should reach the caller as errors so they can react instead of trusting bad data.

Right now `serialize` and `deserialize` in `PropertiesSerializer` catch `ConfigurationException` from `properties.save` and `pc.load`. They log it at debug level and carry on. For a save, the caller gets a normal return. For a load, it gets whatever `pc` holds, which might be nothing or only what was read before the error. Both methods already declare `throws IOException`, so the cleanest fix is to wrap the `ConfigurationException` in an `IOException` that keeps it as the cause and rethrow it. I'll keep the debug log and fix the comments that describe the old swallowing. I'm not adding a new checked exception, so the signatures stay the same and existing callers still compile. Callers that counted on the silent fallback probably need a look, though.

The empty-input case must still come back as an empty configuration, because the existing test checks that. A new test should pin two failure paths. A save to `/dev/full` should throw. A load whose include points at a missing file should throw rather than return a partial result.